The details screen layout no longer compiles against the current APIs of the things it uses. Its action views, the app flavor flags, the link tag view, the favourite presenter call, the analytics tracker, the sample-duration formatter and the font helper have all changed shape, but this layout still calls them the old way. The layout needs to build and run again against those APIs, with the same on-screen behaviour as before. That covers rating text, favourite icon, badges, accessibility descriptions, link clickability, description truncation, reviews and attachment buttons. The gain-access tap should report the matching buy-click analytics event.

The layout's bind code drives several custom views through setter-style calls: setIconText, setIconResId, setArgs, setContentDescriptionResId on DetailsActionView and the download and item buttons, and setTagClickable on the link tags. It reads the flavor through isAuthorLectorPublisherLinksEnabled() and isKnownToCrashWhenRenderingTooBigLinearLayout(). It calls presenter.toggleFavourite with the named arguments source and isFaved, and appTracker.trackGainAccess. It formats sampleDuration directly and calls getFontSafely(context, ...) as a plain function. Each of these now fails to resolve, probably because the views expose Kotlin properties, the flavor exposes plain properties and the font helper has become a Context extension. The presenter alongside is also moving to the new tracker names, such as clickTbFavAdd and clickBuy, so this file is simply behind.

I'm keeping the fix mechanical. Each setter call becomes a property assignment, each flavor check becomes a property read, the named arguments become detailsSource and faved, the tracker call becomes clickTbBuy, and the font lookup becomes context.getFontSafely(R.font.themed_font_regular). I could add compatibility shims on the views or the flavor so this file stays untouched. That would mean keeping two APIs alive and would hide the rename from the rest of the codebase. Adopting the new names directly is cleaner and keeps every call site uniform.

Some cases need care. The rating comment says a hidden rating passes an empty string to clear the text, and a visible but null rating passes null through. So iconText has to accept a nullable String, and I assign the value as is rather than defaulting it. Download args are still assigned only when isFullLicenseBadge is true, so a hidden badge keeps its previous args. The attachments and more-reviews buttons still dereference model.audiobook with !! when isAttachmentsOnCard or hasMoreReviews is true, and I leave that precondition as it is. For the flavor-dependent paths, the 2000-character truncation with the read-more button and the skipped reviews setup must keep exactly the same conditions. Only the call syntax changes.

The sample badge text needs sampleDuration.toLong() before formatHoursMinutes(context). The duration type and the formatter's receiver probably no longer match. Converting with toLong() is lossless for any integral duration, and the text format stays the same: badge text, a space, then the duration in parentheses. The favourite icon now assigns iconResId from the same isFaved choice between the filled and bordered drawables.

Beyond this file, the presenter, download-action presenter, player details presenter and message adapter are being moved to the same renamed APIs. I still need to check any other callers of DetailsActionView, the tag view and AppFlavor across the project, since anything left on the old names will break the build the same way.

A test should show the layout still binds correctly. A visible null rating leaves the icon text null, and a hidden rating clears it to empty. The favourite icon follows isFaved. Download args are set only for a full license. Descriptions over 2000 characters are shortened only on the flavor that is known to crash. A gain-access click records clickTbBuy with the model's detailsSource and then opens the dialog with that source and productId.